The CSV track reader in TestReadFile uses terse local names: `str` for each input line and `b` for the bearing column. Readers have to work out what these hold. Rename them so the parsing loop reads clearly, with no change in behaviour, matching similar cleanups in the other utility classes.

The loop in TestReadFile reads and discards the header line, then splits each later line on commas. It strips quotes from fields 1 and 2 and divides each by 3600 to get x and y. Field 5 becomes the third argument to the Node constructor, and field 4 becomes the speed. The names `str` and `b` say nothing about what they hold. Field 5 is passed where the Node probably expects a bearing, so I'm calling that variable `bearing` and calling the line variable `line`. I'm keeping the `list` array name, since renaming the fields array goes beyond this cleanup.

This is a pure rename inside one method. Control flow, the try-with-resources, the header skip and the existing comment about ArrayIndexOutOfBoundsException and NumberFormatException all stay as they are. Nothing outside the method refers to these locals. A test only needs to confirm that parsing a sample file still gives the same Node values: coordinates divided by 3600, the speed, and the field-5 value.